The mapper that turns a JSONObject into a model still implements our in-house single-argument Callback interface with an apply method. Callers across the project now expect Kotlin's standard one-argument function type, so this mapper cannot be passed where they take one. It should be usable there directly.

JsonMapperFactory implements Callback and does its work in apply(Object). The kind field picks which model to build, and values with no case of their own fall through to the StoreOffer branch. Neighbouring classes such as FlowMapper, StateLambda and DoubleMapper, plus fields and signatures in Snapshot and KeyedSource, are moving to kotlin.jvm.functions.Function1. That leaves this class with the wrong type for any field or parameter now declared as Function1. I could wrap it in an adapter. But FlowMapper and StateLambda implement Function1 directly, and a wrapper would only add an allocation and one more indirection. So I implement Function1 and rename apply to invoke, leaving the body alone. The kind dispatch, the shared SharedEmptyList for absent arrays and the try block all stay as they are.

Any remaining call sites that invoke apply() on this mapper, or hold it as a Callback, probably need updating and still want a search. Because Function1 is generic, the raw use yields unchecked warnings but compiles. A test should check that invoke returns the same models as apply did for each kind, including a negative kind and one above 27 that fall through to StoreOffer.